The absence details screen still injects its dependencies through a separate details-only dependency type kept in a stray `dependencies` package. That type is being retired in favour of the shared absence dependencies in the service layer. The screen should inject the shared type so it keeps compiling and working.

Right now `AbsenceDetailsActivity` imports `dependencies.AbsenceDetailsDependencies` and declares an `@Inject lateinit var absenceDetailsDependencies` of that type. That package sits outside the `com.symezo.frontlinemobile` namespace and duplicates what the shared `com.symezo.frontlinemobile.service.AbsenceDependencies` probably already provides. So I only change the import and the field's declared type. I keep the field name `absenceDetailsDependencies` so every use inside the activity stays the same. I rename nothing else, to keep the change small.

This only works if `AbsenceDependencies` exposes the same members the activity reads from this field. I still need to check every use against that class. The injection graph also has to be able to provide `AbsenceDependencies` to this activity, so the Dagger module and component bindings need a look. The old type may remain bound elsewhere and should be removed once nothing else refers to it. A test should confirm the activity starts with injection satisfied and loads the absence details as before.